The passes screen exposes the offer strip (the included coupon layout) only as a bare view. Code that fills in the coupon code, tick, remove action or "more offers" text cannot reach those child views through the binding. The offer strip should be reachable as its own typed binding so the passes page can show and update the applied coupon.

Right now PassesFragmentBinding declares offerInclude as a plain android.view.View, and the Impl maps it by id like an ordinary child view. Callers have to use findViewById to reach moreOfferTv or the coupon views inside it, and nothing ties the included layout's binding lifecycle to the parent. The cause is that the include is not registered as an included layout, so data binding does not produce a nested binding for it. I'll make the field and constructor parameter an l70.IncludeCouponLayoutBinding.

In the Impl this means declaring sIncludes for the include_coupon_layout inside bottomContainer, dropping the direct id entries for bottomContainer and offerInclude, casting bindings[3] to the nested binding, and calling setContainedBinding so invalidation and lifecycle propagate. Because bottomContainer now gets its view through its binding_1 tag, its tag needs clearing. IncludeCouponLayoutBinding also gains the offer container, tick, coupon code and remove fields. A test should check that offerInclude.getRoot() sits inside bottomContainer and that its child views are not null.